Several UI classes contain redundant code that hides what they actually do. One example is a GridLayoutFactory chain that sets numColumns twice, so that only the last value counts. Others are locals that are assigned and then immediately returned or tested, and a MaterialXjInfo that is created only to be overwritten. Clean these up so the code reads as it behaves, without changing any behaviour.

In PutXJRightComposite, the layout for topComposite calls numColumns(2) and then later numColumns(10). The comment even has to explain that the later call wins, which is a sign the first call is noise. I'll drop numColumns(2) and keep the 10-column layout with the same extendedMargins. I'll also trim the comment so it states only the column count. The same double call appears in CJComposite, where numColumns(2) comes before numColumns(12). In ApplyPriceDialog, numColumns(3) is repeated in each chain, and there I drop the trailing duplicate. In every case the resulting layout has to be identical, so the value that survives is always the one that currently takes effect.

The other edits are small inlinings. The delete confirmation tests openQuestion(...)==0 directly instead of through a flag. getInquireNum returns service.getAskPriceCount() directly. xjInfo is declared without `new MaterialXjInfo()`. For that last one I need the compiler's definite-assignment check to pass. It depends on how the code after the instanceof branch uses xjInfo, so I have to check that every path that reads it also assigns it. Otherwise the throwaway object has to stay. The companion files get the same treatment for validatePrice, copyFile, and the open-template prompt. There is no new behaviour to test. A quick manual check would be enough: the top row still lays out its controls in 10 columns, and delete still fires only when the answer is 0.